The OTP screen's view model holds result streams for requesting and verifying a code but has no way to start either call. The fragment needs to send a code to a phone number (including resends) and check the typed code, so the screen cannot work yet.

Today OtpVM exposes requestOtpResult and verifyOtpResult as SingleLiveEvent fields, but nothing ever posts to them. It imports OtpUseCase from a package that is moving to otp. The use case still has no operations. It only holds the repository, which now offers suspend requestOtp and verifyOtp calls. I am adding two entry points that take an OtpRequest and launch in viewModelScope, so cancellation follows the view model's lifetime. I am also making otpRepository visible on the use case so the view model side can reach it. The body of each launch lives in separate closure classes, OtpVMPostRequestOtpClosure and OtpVMPostVerifyOtpClosure. Those still need to be written to map the NetworkResponse into a UIState and post it.

There is an asymmetry here. The request path sets requestOtpResult to loading before launching. The verify path does not, because the fragment calls showProgress itself and hides it in its observer. A test should check three things. A request emits loading before success or error. A resend goes through the same path. A verify emits exactly one terminal state, and that state's result flag drives the fragment's finish.